The live recharge dialog has fallen out of step with the shared pieces it uses, and it needs to build and behave as before. The countdown formatter now takes a long value. The audio player is reached through its single instance. The SKU adapter exposes its rows as an item list rather than through a data getter. Callers are moving to a common `create(userId, trackParams)` factory name in place of `newInstance`. The dialog should keep working as it does today: it shows the first-recharge countdown and drops that offer when the countdown stops.

Today `LiveRechargeFragment` uses the older forms of several shared APIs. `setRankText` passes an Int straight to `SkuTextFormatter.formatCountdown`. `onCreate` calls `AudioPlayer.cancel()` as a static-style call. `onTime` and `onStopTime` find the first-recharge row through the `SkuAdapter`'s `getData()`. The companion factory is `newInstance`. Other files in the same effort point the same way. `BottomCoinStoreFragment` reads and mutates `items` on its adapter instead of `data`. The repository turns getters into properties. So this file probably breaks against the new signatures rather than having a logic bug, and the job is to align it without changing behaviour.

The fixes are narrow. I widen `time` with `toLong()` at the formatter call. That is lossless for an Int, so the countdown text stays the same. I call `cancel()` through `AudioPlayer.INSTANCE`, which suggests the player is now a single shared object. I switch every `getData()` use to `items`, including the `remove` in `onStopTime`. That one relies on `items` being a mutable list that is the adapter's own backing list, and I still need to check that. If it were a copy, the row would stay in the adapter while `notifyItemRemoved` reported it gone, and the RecyclerView would fall out of sync. I keep the order in `onStopTime` as it is: index first, then remove, then notify with that index. The null-holder skip in `onTime` also stays as it is.

Renaming the factory to `create` is the one change callers see. The `@JvmStatic` annotation and the defaulted `trackParams` stay, so Java and Kotlin call sites only change the name. Every place that calls `LiveRechargeFragment.newInstance` has to move to the new name. I still need to search for those, because further files change too. I deliberately don't keep `newInstance` as an alias, so the code ends up with a single entry point.

A test should pin down three things. First, when ticks run with the first-recharge row on screen, the hint gets the formatted countdown. Second, when the countdown stops, that row is removed at the position it held, and the items before and after it stay in order. Third, `create` builds the fragment with the user id and tracking parameters, and when `trackParams` is omitted it behaves as it did before.